The chat event API has been renamed. Listeners now implement `EventListener` with `onEvent(ChatEvents.Event?)` in place of `EventHandler`/`handleEvent(EventFactory.FissionEvent?)`. The card background replace service still uses the old names, so the build fails. It needs to move to the new API and keep behaving the same, so that bought-list and card-replace requests keep working.

Right now `CardBgReplaceService` implements `EventHandler` and overrides `handleEvent(EventFactory.FissionEvent?)`. It switches on `event?.getCode()`: 3753 goes to `handleBuyList()` and 3755 goes to the replace path, which casts the event to `CardBgReplaceEvent`. Null events and other codes are ignored. The chat package has renamed these types, and the union services and the expression detail presenter are moving over the same way. So this class only needs its imports, supertype and override signature updated to `EventListener`, `onEvent` and `ChatEvents.Event?`. An adapter that keeps the old name alive is the other option, but it would leave two spellings in use, so a straight rename is cleaner.

The dispatch body stays as it is, and so does the `TAG` taken from `CoinBagCommandHandler`, even though that name is odd. The body still calls `getCode()`, so I should check that `ChatEvents.Event` still exposes `getCode()` (or a `code` property). Whoever registers this service, probably through a list of listeners, needs a look in case it is typed on the old interface. A test should check that code 3753 triggers the bought-list request, that 3755 with a `CardBgReplaceEvent` triggers the replace, and that null or other codes do nothing.